In the all-traces app logs, every span's duration shows the whole transaction's response time rather than the span's own length, so spans in one trace cannot be compared. Spans that carry their error only under the "stacktrace" key, with no "exception_st", also lose their exception and error details. Each span should report its own duration, end time minus start time. Its stack trace should be picked up whichever of the two keys holds it. Then the logs show where time went and which span failed.

When I build a span log, I set DURATION from txnDetails.get("r_time"), the same value I already put under TXN_DURATION. So every span in a transaction gets an identical duration. The span's own start and end are right there as eachSpan.get("time") and eachSpan.get("et"), and they already fill START_TIME and END_TIME. Its duration should be et minus time. Both values may come through as strings or boxed numbers, so I convert them with StringUtils.getAsLong before subtracting. I should still check what getAsLong returns when a span lacks "et" or "time", because a null or zero there could produce a negative or meaningless duration.

The stack trace problem is a lookup mismatch. The guard before insertExceptionsAndErrorsData, and the fallback inside it, both call eachSpan.get(APM_APPLOG_KEYS.stacktrace) with the enum constant itself. The span map is keyed by strings, so that lookup probably never matches. The result is that a span with only a "stacktrace" entry never enters the method. Both places need stacktrace.name() so they look up the same key the data uses. I have to fix both: fixing only the guard would enter the method and then read null in the else branch. The "exception_st" branch keeps priority, and this step still runs after the database step, so the exception trace still replaces any stack trace set there.

A test should feed a span whose time and et differ from the transaction's r_time and assert DURATION equals et minus time while TXN_DURATION stays r_time. A second span with only a "stacktrace" array should come out with the split stack trace lines filled in.